The properties on PaletteModel have vague names: `cameraThermalPalette`, `nameId`, `image`, `paletteBar`, `isothermEnabledBar`. From the name alone you can't tell which ones hold a string resource and which hold a drawable. The fields should be renamed so their meaning and resource kind are clear, and every place that uses them should be updated so nothing breaks.

PaletteModel has five constructor properties. I'm renaming them to `palette`, `paletteNameRef`, `paletteImageRes`, `paletteBarImageRes` and `fillImageRes`. The optional last one keeps its nullable `Int?` type and its null default. This is a pure rename, so every reader has to change with it. In PaletteAdapter's bind logic, both branches (no current selection, and an existing one) set the preview image and the name text from the model. The selected branch also works out `isSelected` by comparing the palette value, not the object instance, so a freshly built model for the same palette still highlights. I'll keep that comparison and only point it at `palette`.

This adapter doesn't read the bar and fill images. Wherever they are consumed, and wherever PaletteModel is constructed, probably other code that builds the list or draws the palette bar, still needs a look. Kotlin fails to compile on a stale name, so the build will catch any reader I miss. Named arguments at call sites are no exception, since they fail to compile as well, but I need to rename them too. A test should check that the selected-palette highlight and the bound image and name come out the same as before.